Several screens use names that say nothing about what they hold. In the home screen, the coin-milestone branches each build their Pushwoosh "User Coin Balance" tag bundle under a different numbered variable, and the event-bus subscriber calls its event parameter `obj`. Similar vague names, such as `vi`, `s`, `ss`, `url` and `call`, appear in other screens. Readers keep having to decode these. I want names that describe their contents, with no change in behaviour: the same events, payloads, API calls and dialogs as today.

In the home screen, each branch of the `session.coins` milestone chain builds a `TagsBundle` with `putInt("lifetime #of gameplays", …)` and posts it as "User Coin Balance". The 500000, 1000000, 5000000 and 10000000 branches use `coinBal1` through `coinBal4`. The first branch already uses `coinBal`. Each variable is scoped to its own `else if` block, so the suffixes do not avoid any clash. They only suggest the bundles differ in kind, and they don't. I'll name every one `coinBal` so the branches read as the same pattern. I'm deliberately leaving the branch structure, the tag key and the values as they are, because this work is about readability, not about changing what is sent.

The `@Subscribe getMessage` handler takes an `UpdateDetailsEvent` named `obj`. I'll rename it to `event`. The `update` flag check and the `ApiCall()` call stay the same, and so does the existing comment that posting with update=false is ignored, so no loop occurs. The method name and the annotation also stay, so the bus still finds the subscriber.

Related renames in other files follow the same idea. `call()` in the welcome screen becomes `addMoreSlides()`, and its comment needs to match. The share text in the referral screen, the root view and the alert message in the VIP purchased screen get descriptive names. I'll also drop a redundant `val intent = intent` in the main activity and a redundant cast on `findViewById`. All of these are compiler-checked renames, so the compiler catches any missed reference. Any test should confirm that the posted event names and payload values for each milestone, and the subscriber's response to both flag values, are identical to before.